The Douban-aware web screen relies on several small in-house string helper classes for prefix checks and URL rewriting. Other screens use the same helpers. These duplicate what the Kotlin standard library already provides and make the code harder to follow. The screen should use the standard string functions instead. Link clicks inside the page that go to Douban movie subject pages, in either mobile or desktop form, should open the in-app detail screen rather than load in the web view. Matching and rewriting behaviour should otherwise stay as it is now.

Right now the web screen's title callback checks whether the current URL starts with either Douban subject prefix, using StringHelper.startsWith with ignoreCase false. If it matches, StringHelper.replace rewrites the mobile prefix to the desktop one, and a DoubanMovie carrying that link is launched. The check only runs while urlRedirected is false, but nothing in this screen sets that flag, so every matching title event launches again. The AgentWeb builder is given a WebCommonViewClient. What that client does with subject links still needs a look. The intent is for clicks to be intercepted before the page loads, which DoubanRedirectClient does.

I'm swapping the builder to DoubanRedirectClient. It matches the same two prefixes, sets activity.urlRedirected to true, launches the detail screen with the desktop-form URL, and returns true so the web view doesn't load the page. This also gives the title-path guard something that actually sets the flag. For the helpers, I'm using kotlin.text.StringsKt directly instead of StringHelper, matching what the companion screens and DoubanRedirectClient are moving to. The checks keep ignoreCase false, so matching stays case-sensitive. The replace gets an explicit false and substitutes every occurrence of the mobile prefix. That is probably what the old helper did, but it is worth confirming.

Other screens that used StringHelper, TextUtils, StringChecks and similar helpers are switching too. I should check whether any callers of those helpers remain. Tests should pin down three things: a mobile subject URL reaches the detail screen in desktop form, a desktop URL passes unchanged, and non-Douban or differently-cased URLs are left alone. A clicked subject link should launch once, stop the load, and leave urlRedirected set.